NIServicesInfo stores and exposes a secondary management server address through getSecondary, yet the client only ever connects to the primary. The second address is dead weight that suggests failover support that isn't there. The class should carry only the primary address, while existing callers that pass two addresses keep compiling.

Today NIServicesInfo keeps two fields, primary and secondary. The one-argument constructor delegates with a null secondary, and both have getters. Since the client only reaches the primary, the secondary field and getSecondary promise something the library does not do. I'm dropping the field and the getter and making the single-argument constructor assign primary directly. I'm keeping the two-argument constructor as an overload that delegates to this(primary) and ignores the second address. Deleting that constructor outright would be the cleaner-looking option, but it would break every caller that passes both addresses. I'll also widen the class comment to say that the client reaches the primary.

Because the class is Serializable, I need to check whether instances are ever serialized across versions, since a serialVersionUID mismatch or a missing field could matter there. Any caller of getSecondary must be found and adjusted, and that still needs a search of the project. I'll also check whether the two-argument constructor's secondary parameter doc should say the value is ignored. A test should pin down that both constructors yield the given getPrimary and that passing a non-null secondary has no effect. The logger factory is being switched to construct the now-public Logger directly in place of the LoggerAccess helper, which is a separate cleanup.